The subscription repository no longer compiles. Its status refresh still goes through an older billing entry point and an extra API wrapper, while the rest of the app has moved to the current billing manager and the server-functions interface. Refreshing subscription status should build and run again: read the stored subscriptions, have the server verify them, and publish the result to observers.

Today `fetchSubscriptionStatus` launches on `GlobalScope` and takes its context from `GoogleBilling.getContext()`. It reads purchases through `lds.subscriptionDao` and reaches the server through `SubscriptionApi.getInstance(serverFunctions).serverFunctions.verifySubscriptions`. Those entry points probably no longer resolve. Other code now uses `GoogleBillingManager.context`, which is nullable. `ServerFunctionsImpl` now exposes `verifySubscriptions` directly. The DAO on `LocalDataSource` is probably now reached as `subscriptionStatusDao`, and I still need to confirm that name. The wrapper adds nothing, so I call `verifySubscriptions` on the `ServerFunctions` instance directly.

`ServerFunctions.Companion.instance` may be null. Rather than make every caller deal with that, I create a `ServerFunctionsImpl` on first use and store it back so later refreshes reuse it. The context is force-unwrapped to match `ServerFunctionsImpl`. If the billing manager has not been given a context, the coroutine will throw, so I need to check where that context is set. An empty verification result is still not posted, so observers keep the last non-empty status.

A test should pin down three things. The stored purchases reach `verifySubscriptions` unchanged. A missing `ServerFunctions` instance is created only once. An empty list from the server leaves `subscriptionStatus` unchanged.